The auth screen sends requests to the background service with its result receiver stored under a key that only this fragment defines. Other parts of the app probably use a shared key for the same extra, so the service may not find the receiver and auth results may never come back to the screen. The fragment also repeats the result code and result data key names locally. The auth screen should use the same keys as the rest of the app, so requests and replies line up and the key names exist in one place.

AuthFragment keeps private constants for the receiver extra ("com.eltanix.perfectum.result.receiver"), the result code and the result data. getIntent puts mResultReceiver into the service intent under that private receiver key, next to SERVICE_ACTION. SERVICE_ACTION is not defined in this class, so it probably comes from IResultCodes, which this fragment implements. That interface probably also defines RECEIVER, RESULT_CODE and RESULT_DATA. If AppService reads the receiver under RECEIVER, it gets null for intents built here, and that would explain missing callbacks. I still need to check how the service reads that extra.

The fix is to delete the three local constants and use the inherited ones. I will use RECEIVER in getIntent, in onSaveInstanceState and in returnValues. I want all three to use the same key so the save and restore paths stay in step. The local RESULT_CODE and RESULT_DATA currently hide the interface's names. Once they are gone, the inherited fields take over and nothing else needs editing. I am not renaming the service side to match the fragment, because the shared key is what the other callers probably already use. PHONE_NUMBER stays local. I need to check that its value does not clash with any inherited key that goes into the same outState bundle.

If a state bundle was saved under the old key, getParcelable(RECEIVER) returns null. The instanceof check then leaves mResultReceiver null, and onResume makes a new receiver, so that case fails softly. A test should check that the intent from getIntent carries the receiver under RECEIVER, and that a save and restore round trip gives back the receiver, the code and the data.